The grammar list screen misbehaves when it is shown more than once or for more than one level. Every instance hands back the same inflated view, which is held in a static field, so a second fragment gets a view that is already attached to an older one. That view also keeps the old context alive. On top of that, a search filter that fires after the fragment has been detached can crash the app or act on a dead screen. Each fragment should own its own view, and a pending search should do nothing once the fragment is gone.

Right now GrammarFragment keeps one inflated View in a companion-object field, `fragment`, and hides the lint warning with @SuppressLint("StaticFieldLeak"). onCreateView inflates only when that field is null, so every later instance, whatever its level, returns the same view. That view may still have a parent, and it holds onto the first Activity. The fix is to inflate a fresh view on every call and drop the field along with its suppression and import. I could clear the field in onDestroyView instead, but that keeps the sharing across simultaneous instances, so it doesn't solve the real problem. JLPTFragment and LessonFragment use the same caching pattern and need the same change.

The search debounce schedules a TimerTask. Its run() uses `activity?.apply` and then runOnUiThread, but the fragment can be detached between the post and the moment the runnable executes. The runnable then casts `activity?.applicationContext` to AbsApp, and that throws when activity is null. I'm adding an `isAdded` check at the top of the UI block so it returns early. I'm also cancelling `timer` in onDestroyView so no pending search outlives the view. Cancelling does not stop a task that has already posted its runnable, which is why the isAdded check is still needed.

Tests should check three things. Two GrammarFragment instances should return distinct views. A typed query followed at once by removing the fragment should neither crash nor filter. Switching levels should show the correct list. The adapter-binding and test-screen changes elsewhere are separate fixes.